Track selection code reads format fields through single-letter names: `entry.e` holds the selection flags and `entry.f` holds the role flags. Other files use the same kind of letters for width, height, frame rate and bitrate. Nobody can tell what is being compared without tracing the class. The format type's fields should carry descriptive names, and every reader should use them, with behaviour left unchanged.

In this candidate class the constructor takes `selectionFlags` from `this.entry.e`. Its comment says bit 0 sets isDefault and bit 1 sets isForced. `formatRoleFlags` and the `preferredRoles` test both read `this.entry.f`, and `preferredRoles` masks it with 1088. The local variables already name these values, but the field accesses do not, so the meaning lives only in comments. The fix is to rename the format's fields to `selectionFlags` and `roleFlags` and update each access.

I'm renaming the fields themselves, not adding accessor methods or more comments, because a rename changes every use site with no runtime effect. Every other reader has to change at the same time or the build breaks. That includes the video candidate (width, height, frameRate, bitrate, sampleMimeType, roleFlags), the item filter that checks `roleFlags & 0x400`, and the MP3 reader's builder. Helpers such as `ki.f` and `ki.g` take the whole entry and probably need checking too. The existing comments still refer to "e" and "f" and should probably be reworded. Tests should confirm that selection behaviour is identical: the isDefault and isForced bits, the 1088 mask, and the -1 unknown checks.